The callback classes for the KYC date picker, the radio-group listener and the unit-result lambda store their switch selector and their captured fragment in fields named `$arityForKind` and `$fragment`. These names are unclear, and the dollar prefix makes the fields awkward to read, search for and refer to from other code. The fields should get plain, descriptive names that say what they hold: which branch to run, and the fragment being acted on. Behaviour must not change. The fields stay public, so any code that reads them by name has to follow the rename.

Right now RequestKycDateCallback keeps an int `$arityForKind` and a RequestKycFragment `$fragment`. Its constructor sets both, and `invoke` switches on `$arityForKind`. Case 0 takes a Boolean and reads the fragment's binding. The date case formats the picked millis as "yyyy-MM-dd", writes the result into `etVisitDate` and `selectedDate`, and then enables `btnProceedRegistration`. The int is really only a branch selector, not an arity, and the dollar names make that hard to see. I'll rename the fields to `kind` and `fragment`, which say what each one is for.

The same names appear in RadioCheckListener, and `$arityForKind` also appears in UnitResultLambda. I'll rename the fields there too, so the three classes stay consistent and a reader doesn't meet two naming schemes for the same pattern. I'm not merging the cases or replacing the int switch with separate classes. That would be a structural change, and the comment in UnitResultLambda says its matching cases are kept apart on purpose. This task is only about the names. Because the fields are public, I need to search the project for any other code that reads `$arityForKind` or `$fragment` and update it. Code that only passes the int through the constructor is unaffected, since the constructor signatures don't change.

Every use inside these classes has to change together: the switch, each binding lookup, and the `selectedDate` write. If one is missed, the build breaks rather than the behaviour changing quietly. Tests should pin down that each `kind` value still reaches the same branch. In particular, the date branch should still format to "yyyy-MM-dd", set both the field text and `selectedDate`, and enable proceed. RadioCheckListener should still cast `fragment` to the right fragment type for cases 0 to 3.